The long-click listener on message bubbles null-checks its captured owner and view through `ox.l_2.f`, a helper whose name is unclear and whose argument order is nonstandard. It should use the standard Kotlin runtime null check, so readers and tooling recognise it and it matches the rest of the chat code.

Today `onLongClick` calls `l_2.f("this$0", fmh)` and `l_2.f("$view", view2)` before reading `fmh.onTouchCallback`. What `l_2` is, is unclear, and it takes the label first and the value second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the label second. So this is not just an import rename: each call has to swap its arguments, or the label would be checked and the real object would only be passed as a message. Several other chat classes make the same calls. Some of them already use an `Intrinsics` class but with the arguments in the wrong order, so they need the same fix to stay consistent.

I keep both checks in the same place, ahead of the touch callback, which fires on every long press before the display-mode check. `Function1` is used here too, and its import still needs a look. A test should confirm that a long press with a non-null owner and view still reaches `onTouchCallback`. It should also confirm that a null owner probably fails fast, naming "this$0".